The response marshallers are written against our own in-house interfaces: `Marshaller`, `MarshallerWriter`, the app-local `ResponseField`, and a `ResponseWriter` from a separate package. They should implement the Apollo runtime's response-marshalling contract instead. Then the generated data classes can plug straight into Apollo's cache and serialization without a parallel abstraction that has to be kept in sync.

Today `NullableFieldMarshaller` implements the in-house `Marshaller` and receives a `MarshallerWriter`. It takes `MarkLastNotificationsCheckedData.FIELDS[0]` and builds a marshaller for `markLastNotificationsCheckedAt`, or passes null when the payload is null. It then casts the writer to `ResponseWriter` to call `writeObject`. The need is to move onto Apollo's types. That means `ResponseField` from `com.apollographql.apollo.api`, plus `ResponseFieldMarshaller` and `ResponseWriter` from its internal package. The same swap is happening in sibling marshallers such as `WrapperMarshaller`, `QuantityMarshaller`, `NodeMarshaller` and `ListFieldMarshaller`.

I'll change the imports and the implemented interface, make `marshal` take a `ResponseWriter`, and type the local marshaller as `ResponseFieldMarshaller`. The null-payload branch stays exactly as it is. The cast to `ResponseWriter` becomes redundant but harmless, so I'll leave it rather than widen the edit. This only compiles if `MarkCheckedAtPayload.marshaller()` now returns a `ResponseFieldMarshaller`, which probably changes alongside; that still needs a check. A test should confirm that a null `markLastNotificationsCheckedAt` writes a null object for `FIELDS[0]`, and that a non-null one delegates to the payload's marshaller.